The login decision screen's Facebook "me" request depends on the app's own session-token type instead of the Facebook SDK's access token. The token the SDK delivers and the token the Graph request carries should be the SDK's real AccessToken, so login behaves like the SDK does.

Right now FacebookMeRequest.onTokenReady receives the app's SessionToken. When that token is non-null, it reads SessionToken.REFERENCE_DATE into a local that nothing uses. It then takes the current token from SessionToken.Companion.current() and builds a FacebookLoginCallback wrapped in a JsonResponseAdapter. The incoming token only decides whether a request is sent. The request itself uses the current token. I want to keep that rule and change only the type. TokenCallback now declares onTokenReady(AccessToken), and GraphQuery takes an AccessToken and passes it straight to a GraphRequest. So this override has to take AccessToken, and the current token comes from AccessToken.getCurrentAccessToken().

The unused reference-date read has no AccessToken counterpart, so I drop it. I keep the Date import for now, because other code in the file may still use it. This still needs a check. The null check stays, so a null token still sends nothing and FacebookLoginCallback never runs. The current token could also be null even when the passed token is not. A test should pin three things: no request is made for a null token, and for a non-null token the query is built with getCurrentAccessToken()'s value and the adapter wraps a callback for the same fragment.